Two bugs in the media upload flow. On Google devices, a video result with no intent data still falls back to transcoding the current media path and URI, which should not happen there. Confirming a photo upload can recycle a bitmap that is still in use as the image to be uploaded.

In the activity-result branch, when the result carries data I transcode from that URI. Otherwise the plain else always builds a VideoTranscode from mCurrentMediaPath and mCurrentMediaUri!!. On a Google device that fallback is probably wrong, and mCurrentMediaUri may even be null, so the !! can throw. I am narrowing the else to run only when googleDevice is false. Google devices then create no transcode dialog in that case. The code that follows probably touches transcodeVideoDescDialog, so it still needs a look to confirm it copes with the dialog being absent.

In the upload confirmation, the positive button recycles confirmationBitmap and then clears the stash. The bitmap in that stash can be the same object as fileImage, and recycling it breaks the later upload of fileImage. I only recycle when the two are distinct references, using an identity check. The stash is still nulled in both cases.

Tests should cover three things. First, a Google device with no result data creates no transcode. Second, accepting the confirmation leaves fileImage not recycled when the two references are shared. Third, the bitmap is still recycled when they differ.